Uploading several photos through `uploadPhotos` publishes only the first one, and the rest are silently dropped. Every photo in the stream passed in should be uploaded, each with its own upload header, so that callers sending many photos get a response for each one.

Right now `uploadPhotos` zips a single `Observable.fromCallable(PhotoUploadCall.create(this))` with the incoming photos. That callable emits exactly one header, and zip stops when its shortest source completes. So only the first photo gets paired and sent on to `PublishPhotoFunc`, and every later photo is discarded. The comment above it even says so. I could cache or repeat one header, but that would reuse a single header across several uploads, which may not be valid. The better fix is to build a fresh header for each photo.

So I'll `concatMap` over the photos. For each one I zip a new `fromCallable` header with `Observable.just(photo)` through `PairFunc`, and the following `flatMap(PublishPhotoFunc.create(this))` stays as it is. Inside the anonymous `Func1` I have to pass `ExchangeService2.this`, and I need the `rx.functions.Func1` import. `concatMap` keeps header creation sequential and in photo order. An empty photo stream now yields nothing and calls the header callable zero times. A test should feed several photos and check that each is published, with the callable run once per photo.